The app crashes on startup when the openinstall install parameters come back without the invite-code key. Also, when the system-message dialog is already open and a new message arrives, the new message is dropped. Startup should survive a missing invite code, and new system messages should be shown.

In MainActivity, Constant.invite_code is parsed as a JsonObject with Gson, and then the key named by R.string.openinstall_code is read with get(...).getAsString(). If that key is absent, get returns null and the call throws, so a fresh install without a referral kills the activity. I will guard with jsonObject.has(key) ahead of the length check, so a missing key falls through to the empty string. I keep the existing ternary rather than restructuring it. A key that is present but JSON null probably still needs a look. The same missing-field pattern is being hardened in PrivacyAgreeActivity around "regRulesTxt".

For the dialog, the current code dismisses dialogView when it is showing and then returns, so a second "SystemMessage" is lost. Dropping the return lets it dismiss and then retitle and show the new content. Tests should cover install data without the code key (invite code stored as "") and two back-to-back system messages (the second is displayed).